The converter sometimes writes events to the .a2 output that don't belong to the current sentence, so they come out wrong or duplicated. Also, if conversion fails partway through, the .a1, .a2 and .txt files are left unclosed and may end up incomplete. Only the sentence's own events should be written, and the output files should always be closed.

Right now processSentence walks eventList and writes every Event to a2Writer. But eventList probably holds more events than the ones I collect into eventIds for the current sentence. So events that belong elsewhere also get written, or get written once per sentence. The simplest fix is to skip any event whose getId() is not in eventIds. Filtering at the point of writing leaves however eventList is built untouched, which is less risky than changing how it is filled. I still need to check that eventIds is filled for every event that really belongs to the sentence, and that the ids are the same strings Event.getId() returns. If they aren't, valid events would be dropped without any warning.

Separately, the three writers are closed only on the normal path. An exception thrown inside the sentence loop skips the close calls, so the files can be left truncated. I'll wrap the loop in try/finally and do the closes in the finally. The existing catch clauses stay as they are. A test should convert input containing more than one sentence with events and check that each event line appears in the .a2 exactly once. It should also check that the files are flushed and closed even when processing throws.